The splash screen starts two delayed jobs: one that kicks off app initialisation and the app id and location work after the splash delay, and an earlier clipboard check for an activation code. Their lifetime is managed by hand in a private container that this class disposes of in its own onDestroy override. That duplicates the lifecycle handling the activity base class probably already provides, and it is easy to miss when new timers are added. I want these timers tied to the activity's destroy event through the shared lifecycle mechanism, with no separate disposal bookkeeping in this class.

Right now BaseSplashActivity keeps a CompositeDisposable field named splashDisposables. It adds two Observable.timer subscriptions to it. The first fires after SPLASH_DELAY_MS, then starts InitTask and calls initAppAndLocation. The second fires after 1000 ms and calls checkClipboardActivateCode. The class overrides onDestroy only to dispose of that container before calling super. This works, but it is bookkeeping local to this class, and every new timer must remember to go into the container.

The activity probably already supports RxLifecycle through its base hierarchy. I need to confirm that BaseEmptyViewActivity, or something above it, exposes bindUntilEvent with ActivityEvent, because that call only compiles if the base class provides it. If it does, I compose bindUntilEvent(ActivityEvent.DESTROY) into each chain after the scheduler transformer. Then each timer is cut off when the activity is destroyed, which matches the current disposal point. Binding to DESTROY and not to PAUSE or STOP keeps the current behaviour: a user who briefly backgrounds the splash still gets the init and clipboard work. Once both chains are bound, the container field, its import and the onDestroy override all become unnecessary. I also add the com.trello.rxlifecycle4.android.ActivityEvent import. The subscribe return values can be dropped because the lifecycle transformer now ends the streams.

One edge case: RxLifecycle ends the stream on the event rather than disposing it. For a timer that simply means the callback never runs, which is the outcome we want. A test should destroy the activity before 1000 ms and check that neither checkClipboardActivateCode nor InitTask/initAppAndLocation runs. It should also check that with the activity alive, both fire at their respective delays.